The push service that turns FCM messages into notifications no longer fits the rest of the app. It imports the avatar URL helper and the request launcher from the wrong packages, relies on types with unclear names for the circular avatar crop and for the image target, and calls logging and API-holder entry points that the project probably no longer offers. The service, and the image target it uses, should build again against the current app and Glide APIs. The notification behaviour must stay the same, because a broken push path means users miss incoming chat messages.

The service checks each incoming message. If the user is logged in and the data has the t, f and m keys, and t matches the session's hx_username, it parses the extra payload into stringExtra. It then either loads the sender's avatar through Glide into a PushImageTarget, or posts a plain notification when the avatar URL is empty. Next it tracks the push and returns. If parsing throws, it tries the e field as a fallback. Separately, the token path retries the FCM token upload while the user is logged in and logs any failure. None of that logic needs to change. What is wrong is how the file connects to the rest of the code.

Several references point at things I can't resolve as written. avatarUrl comes from a bare camera package and launchRequest from a bare net package, while most other project imports live under app. The transform passed to Glide is o_2 from a v8 package, and its purpose is unclear from the name. The intent of a round sender avatar suggests it is a circle crop. Glide ships CircleCrop for exactly that, so I'll use it instead of keeping an unexplained type. The logging calls use AppLog.d and AppLog.e, and the API access uses ApiHolder.getInstance(). I'll move these to logDebug, logMessage and ApiHolder.api, which is probably what those helpers expose now. I still need to check each of them before relying on it.

The image target is where the types plainly disagree. PushImageTarget takes its payload as a j0_2<FcmPushExtraBean> and reads pushExtra.b.hx_push_title. The service, however, passes stringExtra, which it uses directly as the bean elsewhere, for example stringExtra.hx_sender_avatar_url and stringExtra.hx_push_title. So the constructor should take FcmPushExtraBean directly and read hx_push_title from it. The target should extend Glide's SimpleTarget<Bitmap>, with onResourceReady receiving a Transition<in Bitmap>?, in place of the unclear h_2 and d_2. It keeps posting the plain notification on load failure and the bitmap notification on success, so a failed avatar never suppresses the push.

For launchRequest, the call passes the success and error lambdas by the names success and error. Once the import points at app.net, those parameter names may not match. Passing the three lambdas positionally avoids depending on them. The order is the request block, then success, then error. I need to confirm that order against the real signature, because a silent swap would log success as an error or drop failures.

There are edge cases to keep. The avatar check uses isEmpty() != true, so a null URL still goes through Glide and only an empty string skips it. CircleCrop has to be applied in the same place, so the failure path still fires for a null URL. The early returns after showing and tracking stay put, and messages for another hx_username still fall through to the upload_log and official_im checks. The fallback inside the catch block keeps its logging, now through logDebug and logMessage.

A test should cover three outcomes. An IM push with an empty avatar shows a plain notification. One with a loadable avatar ends in showNotificationWithBitmap with the bean's title. A failing load still calls showNotification with that same title. For the token path, a failing upload should reach the error lambda and log through logMessage, not the success one.